The boolean preference helpers have confusing names. The save method's parameter is called `key1` and the reader is called `getBoolean2`, which suggests a second variant exists when none does. Callers reading the "push_status" flag should use a plain, matching read/save pair so the API reads clearly.

Right now `saveBoolean` takes its key as `key1` and passes it to `putBoolean` before a synchronous `commit`. The only boolean reader is `getBoolean2(key, def)`, which returns `getSharedPreferences().getBoolean(key, def)`. The behaviour is fine. The names are the problem: the "2" hints at an alternative that doesn't exist in this class, and `key1` implies a second key. I'm renaming the parameter to `key` and the method to `getBoolean`. That is a straight rename with no change in semantics: the default still applies when the key is absent, and commit still blocks.

Renaming the public method breaks callers, so every `getBoolean2` call site has to move too. The ones I know of are TlnphonePushProvide.getPushStatus, PushManager.restoreState, UmengManager's custom-message handler, and both reads in PushSetActivity. All of them pass "push_status" with a false default. I still need to search the project for any other uses. A test should save true and false under a key and read them back through `getBoolean`, and it should check that the default comes back for an unset key.